The SdkModule factory classes import Factory, Provider and a null-check helper from repackaged paths under com.ixsafen.dagger and com.ixsafen.javax. The null check is reached through an unclear name, c.a. The factories should instead use the standard Dagger and javax.inject types, with a readable null check. That way they build against the ordinary Dagger runtime and are easier to maintain.

The get() method of the liveness intro video repository factory resolves the URL provider, the cache and the API provider in that order, on every call. It passes them to module.provideLivenessIntroVideoRepository and wraps the result in c.a with the message "Cannot return null from a non-@Nullable @Provides method". Factory, Provider and c all come from com.ixsafen-prefixed packages. The name c.a says nothing about what it does, and the prefixed packages tie this code to a relocated runtime rather than the standard one. The sibling SdkModule factories (VolumeManager, IxsafenAPI, MRZDetector, the validation managers and others) all have the same issue, so they move together.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll call Preconditions.checkNotNull in place of c.a, keeping the same message. The argument order and the per-call resolution stay as they are. I'm assuming c.a really is the null check, because it takes that message. Comments in the other factories that mention c.a should say checkNotNull. I still need to confirm the build depends on the standard Dagger and javax.inject artifacts. A test should pin down that a null from the module throws with that exact message, and that a non-null value comes back unchanged.